On the new-task screen, tapping submit while a creation request is still in flight shows a warning but still sends another request, so duplicate tasks can be created. If creation fails, because of a server failure result, a bad response or a network error, the screen stays locked and the user cannot retry. The privacy state also falls out of sync when a work item is picked. Submission should happen once, retry should work after failure, and privacy should match the chosen item.

The submit click handler guards on Is_Create. When it is false it shows a toast, but it does not return, so the rest of the handler runs and a second request goes out. The flag is cleared right after the request is queued and is never set back. A failed result, a JSONException while parsing, or a transport error leaves Is_Create false for good, so every later tap only shows the toast. Adding the return makes the guard real. The flag then has to be restored on each failure path: the explicit failure branch, the JSONException catch, and an onError override on the callback. The callback probably gets onError from the HTTP library's base class, but I still need to check that.

I am keeping the flag cleared at enqueue time and not moving the clear into the callbacks. Otherwise the window before any response arrives would be open again. The success branch goes on as it does now. Whether it ever needs the flag reset, for example if the screen stays open, still needs a look.

Two smaller things change too. When a work object is chosen, addTask gets its visibility, but current_private is not updated. A later privacy toggle would start from a stale value, so I set current_private to work.getIs_visible() as well. user now starts as null instead of an empty User. Code that reads it has to treat null as nobody chosen yet, which should be checked. Tests should cover these cases: a rapid double tap sends only one request; after a failure result, a malformed response or an onError, a second tap submits again; and choosing a work item updates current_private.